A Payeco recharge cannot get its order to the payment plug-in. The reply to the pay host's order request (413) carries the order's fields, but today they come back as a single payInfo string, with no structured order for PayecoActivity to hand on. A Payeco payment needs that order read from the reply.

Today PayOrder only holds merchantName, merchantId, merchantOrderId, tradeTime, orderType, goodsName, amount, userPhone, merchantCode and merchantInfo, and it has no way to be filled from the reply. PayecoInfoParser keeps payInfo as a string read with getString("payInfo"). The reply gives these fields under the same names as the model's fields, so I am giving PayOrder a constructor that takes the reply's JSONObject and reads each field by its own key. The parser then builds payInfo from its json. Probably that is the whole reply object and not a nested payInfo object, and I still need to check that against the pay host.

I use optString rather than getString. A missing key then gives an empty string, not a JSONException, so a sparse reply still yields an order. A test should drive a Payeco recharge against the stub server and check that the order reaching the plug-in carries the server's merchantOrderId and amount. PayecoActivity's use of payInfo also has to change to take the object.